Alipay authorization works the first time but misbehaves on later attempts. The auth task and the main-thread result handler are kept in static fields and built only once. Every later authorization therefore reuses the first caller's activity, and its results are delivered to that first, possibly destroyed, helper instead of the current one. A null sign response also crashes before it is handled. Each authorization should use its own caller and report back to it.

Right now `authRunnable` and `mainHandler` are static and lazily created behind `== null` checks. Both objects capture state from whichever call built them: the runnable captures `activity`, and the anonymous `Handler` closes over the instance whose `dispatchResult` and listener it calls. After the first authorization they are never rebuilt, so a second helper sends `AuthTask` to a stale activity and gets no callback. There is a second problem in `onResponse`. The log tag calls `jsonObject.toString()` before the `jsonObject == null` check, so a null response throws instead of reaching `onErrorResponse`. Plain string concatenation fixes that.

I'll keep the static fields and make them short-lived instead of turning them into instance fields, which would mean checking every other use. I clear `authRunnable` as soon as its thread has started, because the `Thread` already holds the reference. I null out `mainHandler` before the existing creation block so each request builds a handler bound to the current instance. At the end of `handleMessage` the handler releases itself, but only if it is still the current `mainHandler`, so a newer request's handler is not wiped. Once `mainHandler` is nulled, the `== null` check is always true, but leaving it keeps the change small. The comments need updating to match. A test should run two authorizations in a row with different helpers or activities and check that the second result reaches the second listener. It should also check that a null sign response goes to the error path without crashing.